Several Runnable dispatch classes import Guava's ListenableFuture under the one-letter alias `r`, so the cancel branch reads `(target as r<*>).cancel(true)`. That alias is unclear and easy to confuse with other short names. The cancel case should name the future type plainly, with behaviour unchanged.

In class `b`, `run` switches on `caseId`. Case 4 casts `target` to `r<*>` and calls `cancel(true)`, where `r` is an import alias for `com.google.common.util.concurrent.ListenableFuture`. The alias saves nothing, and in a file full of short names like `e0` and `h1` it makes the cast look like some other type. I'll drop the alias, import `ListenableFuture` directly and cast to `ListenableFuture<*>`. The runtime cast and the `cancel(true)` call stay exactly as they are.

Class `g` has the same alias and the same case-4 cancel, so I'll change it to match. Other classes probably use the same alias too, and I'll search for `ListenableFuture as r` to catch them. Before removing the alias in each file, I need to check that nothing else there uses `r` and that no other import brings in a clashing `ListenableFuture` name. A test should confirm that case 4 still cancels a pending future with `mayInterruptIfRunning` set to true.